The remote snapshot service class is cluttered with leftovers that make it harder to read and that compilers and IDEs flag as warnings. Lookups through getService, the EcoreUtil.copy call in copyGroup, and the resource group lookup in the connection check all carry casts that add nothing. isDataUpdateInProgressInAnyNode also keeps a local variable that is only a copy of the response text. I want this class to read cleanly and build without these warnings, with its behaviour exactly as it is today. Sibling snapshot and rename services are being tidied in the same pass.

The class looks up its collaborators in four places: getDataWarehouseService, getInternalDataWarehouseService, getServerDescriptionService and getItemService. Each one passes the interface class to getService and then casts the result to that same interface. getService already returns the type named by its class argument, so the casts are redundant and only produce warnings. The same holds in copyGroup, where EcoreUtil.copy returns the type of its argument, so the ResourceGroup cast changes nothing. It also holds in the connection check, where getResourceGroup() probably already yields a typed list of ResourceGroup. Dropping the casts leaves every call and its result unchanged.

In isDataUpdateInProgressInAnyNode, value starts as null before the try, gets assigned content.toString() once after the read loop, and is used only in the contains test on the next line. Nothing else reads it, so I can call content.toString() directly in that test and delete the variable and its null initialiser. The string is built exactly once either way, and the early return of true, the read loop and the exception handling stay as they are. I considered keeping a local but moving it down next to its single use. That would still be a name with no purpose, so inlining is the simpler fix.

Other approaches fit this code less well. I could suppress the warnings with annotations, but that hides redundancy instead of removing it. I could also route these lookups through a shared helper, but that would change structure across several services for no real gain. The sibling classes (AbstractSnapshotService, AbstractRemoteServerRenameService, AbstractServerRenameService) get the same cast removal, so the lookup idiom matches everywhere. Their renames and their other small fixes are separate tidying in the same pass. I should still check whether any other callers in this class cast getService results, so the style stays consistent.

No behaviour should change, so nothing new needs testing. What I need is a clean build with the redundant-cast and unused-assignment warnings gone from this file. The existing tests should pass as they do now. If there is coverage for isDataUpdateInProgressInAnyNode, it should still return true when the response contains the name element for getDisplayName(). The connection check and copyGroup should still behave the same, including the new random GUID on the copied group.